Two problems come up around the dealer details screen. First, clearing the preferred dealer wipes every value stored in that preferences file, not just the default dealer, so other saved dealer data is lost. Second, the next code derived from a dealer's zero-padded code comes out at the wrong width: "009" correctly becomes "010", but "099" becomes "0100" instead of "100". Both should behave correctly.

In `removeDefaultDealer`, the editor for the preferences named by `R.string.profile_dealer_name` calls `clear()` before `commit()`, which drops every key in that file. The intent is only to forget the preferred dealer, so I remove just the "defaultDealer" key. Other entries in that file probably matter elsewhere, for example a stored code, so they have to survive. The comment warning about the full clear goes away because it would no longer be true.

For the code increment, the present logic takes `dealId[1]`, parses and increments it into `lastCode`, and when the first character is "0" it just prefixes one "0". That works only when the code has a single leading zero and the number gains no digit. I want the result padded back to the original width, so I format `lastCode` with a zero-padded width of `dealId[1].length()` using `Constants.LOCALE`, and I update the comment to match. When the incremented value needs more digits than the width, it just prints in full. Codes without a leading zero keep the plain string. A test should check that "009" gives "010" and "099" gives "100". It should also check that clearing the preferred dealer leaves the file's other keys in place.